The playlist repository is the last piece of the library feature still written against the old networking contract, so the module no longer builds. The shared base classes, the profile facade and the referral repository have moved to a common service getter, a common error type and one callback shape, and the request models now use different field names. The playlist code has to follow, so that the library screens compile again and report failures the same way as the rest of the app. Behaviour should stay the same, including how watch history is kept after a failed sync.

Every public method in PlaylistRepository follows the same pattern. It asks getApi() for a fresh Retrofit proxy of LibraryAPI, builds a request object, enqueues it with a small nested callback, and catches an IOException thrown before enqueue returns by calling failure with an empty ApiError. Each nested callback extends ApiCallback, overrides onError and onResponse, and forwards to the two lambdas unchanged. HistoryCallback is the only one with side effects: it clears WatchHistoryStore.videoIds before calling success, and it leaves the ids in place on error.

The code no longer compiles because the things it depends on have changed. BaseRepository now exposes getService() in place of getApi(). ApiCallback now delivers results through onSuccess and errors through onError, and it hands over an ApiError2; ReferralRepository has already been converted to that pair. The history sync endpoint is typed as returning ActionResponse, the same type the profile facade now uses where it used AnalyticsEvent. The request models have also been renamed. AddVideoToPlaylistRequest takes playListId, video and title instead of playlistId, videoId and videoTitle. UserIdRequest takes userId instead of id.

I could keep the old names alive with a type alias for ApiError, a deprecated getApi() that delegates to getService(), and an onResponse bridge in ApiCallback. That would make this file compile without edits, but it would leave two callback contracts in the base class and two error names in the codebase. The other repositories and facades have already moved straight to the new names. So I am converting this file the same way: rename the overridden getter, retype every failure lambda and onError parameter to ApiError2, rename onResponse to onSuccess in all thirteen nested callbacks, switch the history types to ActionResponse, and use the new constructor argument names.

Some behaviour has to stay exactly as it is. playListId in createPlaylistWithVideo and addVideoToPlaylist is still nullable and still goes into the request as null. The IOException catch still reports a default ApiError2 that carries nothing from the exception. HistoryCallback still clears the store before success runs and only on success. I am not changing which LibraryAPI endpoint each method calls. Several pairings look mismatched, such as likePlaylist calling makePlaylistPrivate and addVideoToPlaylist calling removePlaylistById. They are outside this rename and need their own look afterwards.

Other code has to move too. LibraryViewModel is switching from LibraryBusinessModule to PlaylistViewModelHelper, which wraps each call in a MutableLiveData of Result. The helper probably calls into this repository, so its failure lambdas must accept ApiError2 and the history path must accept ActionResponse. Any other caller of syncWatchHistory or of these callbacks still needs checking, because they are typed differently now.

A test should build each request through the repository, or directly with the new argument names, and confirm that the serialized JSON keys match what the backend expects, since renamed fields are where this can quietly break. It should also check two things in HistoryCallback. When onSuccess runs with an ActionResponse, the store is already empty by the time the success lambda is called. When onError runs, the ids are untouched. For one representative callback, it should check that onError passes the same ApiError2 instance through to the failure lambda.